The loop that builds each status effect's action bar text stores the text in a temporary local `string`, then adds it to `messages` on the next statement. The wanted outcome is a tidier loop with no change at all in the text players see or its order.

For each entry in `statusEffects` that has not expired, or has a negative value (probably meaning it never expires), and has a non-null action bar message, the loop builds a string. The string is the message, followed by a gray " (", the remaining whole seconds in gold and a gray "s)" when `showTime()` is true and the value is positive. The loop puts that string in the local `string` and then calls `messages.add(string)`. The variable is used only once, so it adds nothing.

I'll pass the concatenation straight to `messages.add`. I'm keeping the expression exactly as it is, including the ternary and the `System.currentTimeMillis()` call, so the output does not change. Caching the time would be a separate change. Nothing else needs to change. A test should check that a timed effect still gets the gold seconds suffix and that an effect with a negative value gets none.